Calling the image share with just an activity, URL and title shares straight to WeChat instead of letting the user choose. Without an explicit platform it should open the share board. Silently picking WeChat surprises users who want another app.

Both the image-URL and the File variants of `shareImage` that take a title give `shareMedia` a default of `ShareMedia.WEIXIN`. So a call such as `shareImage(activity, url, "Title")` probably resolves to the direct-share variant and goes to WeChat. I expected it to reach the board-opening path. The doc comment even says "WeChat by default", so this was on purpose, but it hides the share board whenever a caller happens to pass a title. I'll remove the default from both variants so that a direct share has to name its platform. I'd rather do that than rename or reorder overloads, since removing the default also makes the intent clear at each call site.

Any existing caller that relied on the implicit WeChat default will now fail to compile or, probably, fall through to the board. I'll go through the call sites and pass `ShareMedia.WEIXIN` explicitly where a direct WeChat share is really wanted. I'll also update the doc comment. The test should pin that a three-argument image share with a title shows the share-board popup.